The scan result screen decides whether a flagged app is still on the device with its own installed-check helper, while the rest of the app relies on a shared launcher-side check. The two can disagree, so after an uninstall the result list and the result code sent back may be wrong. The screen should use the same installed check as everything else.

Main_Scan_Result asks AppUtils.isInstalled in three places. The first is the result for request 222: if the package is still there it logs a failure and sets RESULT_CANCELED, otherwise it drops the entry and returns RESULT_OK. The second walks md5Entities with an iterator and removes the first entry whose package is gone. The third is the 1101 message case, which loops over the list by index. Having a second installed test here means this screen can judge a package differently from the code that launches and uninstalls apps. AppLauncher.isPackageInstalled is the check the project probably wants as the single source of truth. Switching the three call sites to it is simpler than keeping AppUtils in step. Whether AppUtils.isInstalled has other callers, or can be retired, still needs a look.

I am only swapping the predicate. The 1101 loop removes entries while counting forward by index, so it can skip the element after a removal. That deserves its own look rather than being folded in here. The test support now also sets an application icon for installed packages, probably because launcher-side code reads it. A test should install a package in the shadow package manager, uninstall it, and deliver the 222 result. It should then check that the entry is gone and RESULT_OK is set, and that RESULT_CANCELED is set while the package is still present.